The local-storage consent module (PrenlyCmpModule) does not fit the rest of the app. It relies on helper types from the `unnamed` package (an observable, a subject, a value consumer, a logger holder and a debug-consent holder) instead of RxJava 3 and Timber, which the consent dialogs already use. It also does not match the current consent module interface, storage API, purpose config field and dialog base class. Bring the module in line so it builds and works with these, keeping its behaviour the same: same status events, expiry rules, consent checks and dialog handling.

Today the module subscribes to `storage.subscribeForPrenlyCmpStorageUpdates()` and handles each event with a `ValueConsumer`. It pushes CONSENTS_CHANGED or INVALIDATED into a `PublishSubject`, and for status subscribers it joins a `just(INITIALIZED)` with the hidden subject through `Observable.g`, whose name is unclear. All of these types come from the `unnamed` package, not the libraries the module uses elsewhere. The intro dialog already imports RxJava 3's `Completable` and `timber.log.Timber`, and storage updates are Rx streams. So the fix is to use `io.reactivex.rxjava3` Observable, Disposable, PublishSubject and `functions.Consumer`, and to log through Timber.

The comment on `subscribeForCmpStatusChanges` says new subscribers get INITIALIZED first and then only the changes made after they subscribe. `Observable.concat` matches that exactly. It subscribes to the subject only after the `just` completes, and since `just` completes synchronously, no live event is missed in practice. I am choosing concat over `startWithItem` on the subject so the existing two-source shape stays readable. The error branch calls `LoggerHolder.logger.log()` with no arguments, so failures are lost. I will use `Timber.e(it, ...)` so the throwable is actually recorded.

The status enum is nested in the module interface, so the subject, the emitted values and the return type need `ConsentManagementModule.CmpModuleStatus`. The interface's `debugConsentFor` returns `Pair<Boolean, String>` rather than a separate holder type, so both return sites become `Pair`. The reasons stay the same: "no purpose mapped to feature" when the list is empty, and the bracketed list of purposes without consent otherwise. The storage class exposes getter functions, so `consentsSavedTimestamp` and `rejectAllTimestamp` become `getConsentsSavedTimestamp()` and `getRejectAllTimestamp()`. The expiry logic itself stays as it is. A zero saved timestamp still counts as expired. The fully-rejected lifetime applies only when it is non-zero and a reject-all was recorded.

The purpose config item names its flag `approved`, not `consented`, so the settings preparation copies with `approved = ...`. Purposes with ids unknown to `Cmp.Purpose.byId` still come out not consented. The intro dialog now extends `BaseModalDialog`. That base offers `show(activity)` but no `showNow(activity)`, so I call DialogFragment's `showNow(activity.supportFragmentManager, PrenlyCmpIntroDialog.TAG)`. Passing TAG explicitly probably keeps the existing-dialog lookup before it working, assuming that lookup uses the same tag; I'll confirm. The settings dialog gets the same base-class change, along with `DividerItemDecoration` in place of the old separator, the app-level `R`, and accessor calls for its argument.

For edge cases: the init comment says stale data is cleared after the subscription is set up, so clearing still emits INVALIDATED. No status subscriber exists yet at that point, and because the subject is a PublishSubject that event goes nowhere. This stays unchanged. `storageDisposable` keeps holding the Rx 3 disposable. Whatever disposes it still needs a look to make sure it compiles against the new type.

Tests should check the following. `subscribeForCmpStatusChanges` emits INITIALIZED first and then CONSENTS_CHANGED or INVALIDATED when storage reports modification or clearing. A storage error is logged and does not crash. `debugConsentFor` with no purposes returns false with its reason, and with purposes it reports exactly the purposes lacking consent. Expiry is true for a zero saved timestamp, and the shorter lifetime is picked only under its two conditions. The settings dialog config marks each purpose `approved` according to stored consents.